The drawer's legal documents (the one fetched alongside them, privacy policy, and terms and conditions) do not come back in the user's language, because the document fetch is keyed on the session token instead of the chosen language. Separately, the drawer's podcast entry opens the articles screen and leaves the drawer open. Tapping it should close the drawer and show the podcast screen.

Three drawer clicks set `pendingDocType` (1, 3, or 2) and then call `presenter.fetchPlan(this, AppSession.getToken())`. The result arrives later in `showPolicyData`. The one fetch returns all three documents, so its content depends on the language and not on who is asking. Passing the token means the backend gets the wrong value and the text comes back in whatever default it picks. I'll pass `AppSession.getLanguageId()` at all three call sites and leave the `pendingDocType` bookkeeping alone. The presenter's parameter and the request it builds probably still need a look, to confirm it is sent as the language field. A test should set a language id, click each drawer entry, and assert on the value the backend received.

The `rb_podcast` case navigates to `navigation_articles`, which looks like a copy slip. Unlike its neighbour `rb_programs`, it never calls `drawerLayout.closeDrawer(8388613)`. I'll add the close call the way the other drawer entries do it and navigate to `navigation_podcast`. That destination has to exist in the nav graph, which needs checking. The test should assert that the current destination is podcast and that the drawer is closed.